After a progress countdown in the player progress bar finishes on its own, the bar still holds on to the spent timer. A later reset or stop then sends the finish message a second time, which can reset the record icon or notify the receiver twice. Each run's finish should be delivered exactly once, however the countdown ends.

The bar keeps its active countdown in the `timer` field. The reset path checks `timer != null`, calls `timer.onFinish()` to push the finish message right away, then cancels the timer and clears the field. The timers' own onFinish bodies (the 123, 124 and 121 message paths) never clear `timer`. So once a countdown has run out naturally, the field still points to it, and the next reset calls onFinish on it again. That sends a duplicate finish message with that run's tag. The reset path has a related problem: it runs onFinish while `timer` is still set, so nothing inside onFinish can tell whether it is being forced or completing normally.

My fix is to have each onFinish clear `timer`, but only when `timer == this`. A newer timer started meanwhile must not be wiped out by an old one finishing late. In the reset path I copy the timer to a local, null the field first, then call onFinish and cancel on the local. I prefer this to a separate "finished" boolean because the field already means "a countdown is live", and keeping that true covers all three timers with one idea. A test should run a countdown to completion and then reset, and check that only one finish message arrives. It should also check that a reset during a run sends exactly one.